When a user ticks two pictures in one pick from the gallery while creating a vote, the vote can end up with the same photo twice. The second picture overwrites the first because both are compressed within the same millisecond. Every picture picked together should keep its own file, so that the form and the published vote detail show each chosen photo. The existing test picks the two photos in separate passes and only checks that the photos appear as pictures. So it misses this case, and it should be made to catch it.

In AddImageActivity, compressInBackground decodes the chosen picture and writes a JPEG at quality 80 into getExternalFilesDir("photo"). It names the file only by System.currentTimeMillis() followed by ".jpg". When the picker returns several paths and they are compressed side by side, two of them can land in the same millisecond. The second write then reuses the first file's name and overwrites it, and both returned Uris point at the same image. The user sees one photo duplicated and the other lost.

The fix is to keep the timestamp prefix but let File.createTempFile in the same directory choose the name. It adds a unique suffix and creates the file atomically, so two calls can never hand back the same path. I considered appending a counter or the loop index. A static counter would need care across instances and threads, and an index only covers one batch. createTempFile already guarantees uniqueness within the directory. The method's comment should also say why the suffix is there, so nobody later simplifies the name back to a bare timestamp.

The current test, aVoteDetailShowsItsTwoPhotosAsPictures, loops twice, adding one gallery picture and picking it each time. Picks on separate runs never collide, so the bug stays hidden. The test also only asserts that each photo's drawable is a BitmapDrawable. Two copies of the same file would pass that. I want a single pick that ticks rows 0 and 1 in the picker's grid. That needs galleryHolds to accept several files and have its media provider return a row for each. To tell the pictures apart, each bitmap gets its own colour via eraseColor, with red fading to blue as the index rises. A small helper, colourShown, waits for the photo view's drawable to become a BitmapDrawable and reads the centre pixel. JPEG may shift colours slightly, but a solid red against a solid red-blue mix stays clearly different at the centre.

Timing is the delicate part. Under Robolectric, real system time moves on, so a collision would be luck and the test would be flaky. If AddImageActivity is listed in @Config(instrumentedPackages ...), its call to System.currentTimeMillis is probably routed to Robolectric's paused clock. The clock stands still, so both compressions read the same millisecond every time, and the old naming would fail the test reliably. I'll write that into the test's doc comment, since the annotation is otherwise puzzling.

The test should check two things. First, after the result comes back, the create form's CoverGridView has one row holding two covers whose centre colours differ. I'll idle until that layout appears before asserting, since compression runs in the background. Second, after Publish, the activity finishes, and I'll assert that explicitly instead of only idling on it. Then the vote detail's photo grid has two children with differing colours. Checking the form catches the overwrite at its source. Checking the detail confirms that the distinct files survive publishing. The imports for assertNotEquals, Color and Config come along with this.

Other callers of galleryHolds with a single file keep working, because varargs accepts one argument. The first picture's colour, index 0, is pure red. The other places that pick through this helper may still be worth a look, in case any depend on the old default black bitmap, which is probably not the case.